Several places in the app build simple strings with explicit `new StringBuilder().append(...)...toString()` chains, or pass a StringBuilder where a plain string would do. The task is to simplify these to ordinary string expressions so the code reads clearly, with no change in behaviour.

In TextInputBar, when the input text's length matches one of the "AlwaysToday" remark-length conditions, the code appends a trailing space by building a new StringBuilder from the current text, appending " ", and calling toString(). It then sets that text back on inputText and bumps insertionRange.start if the text is now longer than the start. The builder is noise. Plain concatenation, the current text plus " ", gives the same string, and javac handles it for us. So I'll swap both occurrences for concatenation and leave the surrounding length checks and cursor adjustment alone.

The same cleanup belongs in the other activities, where toasts take a StringBuilder wrapping getString(...) or "Failed". Passing the String straight in should behave the same, but I still need to check that AppUtils.showToast accepts a String or CharSequence. A useful test enters text that meets the length condition and checks that exactly one space is appended and insertionRange.start advances as before.